The order list screen loses track of several things the server and device already tell it. The home-screen widget does not refresh when the company info changes, so it shows stale data. The server's auto-dispatch flag in each order response is ignored, so the app never knows whether auto-dispatch is on. The list also ignores the actual screen size when it lays out, so small screens do not page orders properly. All three should follow the current state.

In OrderList, the order-token handlers copy the call max count, cash and notice into strViewData, but they drop the auto-dispatch value that the token carries. I plan to set appState.autobaecha from getAuto_baecha() in both places: the paged handler and the plain one. That way the flag always matches the latest server response, whichever path handled it. I compare with "1" rather than parsing a number, so a blank or odd value just counts as off. I need to check that getAuto_baecha() never returns null. If it can, a null-safe comparison would be better.

Where CallData.setmanercmcomifo(cmcomifo) stores the new company info, I will also call CallmanerWidget.updateView(this). Then the widget redraws from the same data the activity just saved. This is better than waiting for the widget's own update cycle, which would lag. The call has to come after the data is stored, or the widget reads the old values.

Right after setContentView(R.layout.order), I will call updateScreenScale() so the layout sizing fits the real screen before anything else uses it. A new test in AreaChoiceTest pins this down on an h240dp screen, which holds one order a page. It steps prevKM down to the whole area, then presses nextOB. It expects pagecount to read "2" and the two pages to show 홍대입구역 and then 선릉역. That proves paging follows the screen size. The LoginToken additions are probably separate settings work.